Nothing in the menu test suite checks that screens and windows actually fit on the display. Someone could change the game-area dimensions, the unit scale, or a window's layout so that the login screen, the character select screen, the game and side menus, an NPC menu, a yes/no prompt or a shop window hangs off an edge, and no test would fail. I want a test that pins down two things. Each full screen matches the game area expressed in game units. Each window, and each control on a screen, sits fully within its bounds.

The existing tests in this class drive menus through helpers such as openGameMenu, openSideMenu, choose, top and closeWindows, and through stubs like MenuPart that push server messages into client(). They check contents, like the first gift item text, but nothing checks geometry. GameDataManager holds screenWidth and screenHeight, and Graphics.unit() probably converts pixels to game units. If those drift apart, or a window computes its position badly, nothing in the suite notices.

I'll add one test. It first ties the game area to the real display: Gdx.graphics width and height, divided by Graphics.unit() on the game thread via onGame, must equal screenWidth and screenHeight. Then it builds an AccountScreen and a CharacterSelectScreen, asserts the AccountScreen's width and height against the game area, and asserts the CharacterSelectScreen's height against it. For AccountScreen, I check that nameField lies inside the screen. Then I trigger login.process(1004, null, null) and check that the window it pushes onto screenStack lies in the game area. What 1004 opens is unclear to me, so I treat the result only as a SchedulerBase. After that, I collect the game menu and the side menu, closing windows between them. I also collect an NPC menu and a prompt raised through MenuPart, plus a ShopScreen raised through ShopPart.open, which needs the new stubs.ShopPart import. Each of these gets the same containment check.

The helper takes a UiRenderer and an optional GameContext. A null context means the bound is the game area; otherwise it is that screen's width and height. I chose one helper with a readable failure message over a separate assertion per window. The message names the class, the position and the size, so a failure shows at once which element overflowed and by how much. The bounds are exact. x and y must be at least 0, and x plus width must not exceed the right edge, and the same for y plus height against the bottom, so a window flush with the edge still passes.

A few edge cases need care. Constructors must run on the game thread, which is why they go through onGame. The integer division in the unit check has to land exactly on the stored size. Windows opened by earlier steps must be closed before the next one opens, so that top finds the right class.